The recall heads-up looper handler no longer lines up with the rest of the recall notification code. It still builds its image loader from unclear coil builder and decoder classes. It reads settings through an older config store call and an older app-context import. The recall notifier and LoopInfo2 have already moved to coil's standard ImageLoader, the `config.ConfigStore` accessors and `MApp`. This handler needs to follow them so the module builds, and its behaviour must not change. The foreground suppression flag, the retry interval, and the one-notification-at-a-time queue should all work exactly as they do now.

Right now `RecallHeadsUpLooperHandlerP2` builds `imageLoader` from `e_2(context)`. It adds one extra decoder, `q_2`, through `components { }` and then calls `build()`. The type it stores is `h_2`. Config comes from `u6.ConfigStore.getInstance(context).getStore("page_recall")`, and the foreground check goes through `r3.AppContext.getInstance()`. The meaning of these names is unclear. The neighbouring code has already moved away from them: `RecallNotifier` now uses `coil.ImageLoader.Builder(app).build()` with coil's default components, `config.ConfigStore`, and `MApp`. LoopInfo2 reads its settings through `ConfigStore.get(context).getPreferences("page_recall")`. This handler is the part still left on the old APIs, so I am updating it to match.

For the image loader, I build it with `coil.ImageLoader.Builder(context).build()` and leave out the extra decoder, as `RecallNotifier` now does. I import `coil.ImageLoader` under the alias `h_2`, so the `imageLoader: h_2` property and the `h_2` parameter in `LoopInfo2`'s notification builder stay unchanged. That keeps the change narrow, and LoopInfo2 already uses the same alias. The one real behaviour change is losing `q_2`. I still need to check which image formats the recall content serves, to confirm coil's default decoders handle them. If they don't, I would have to add an explicit decoder back in both places.

The config reads become `ConfigStore.get(context).getPreferences("page_recall")`. This applies in three places: the `rc_f_notify_wh_on_f` check, which defaults to false, and both `rc_ntf_interval_time` lookups, which default to 5000. Keys and defaults must not change. The logic stays as it is: when the flag is false and the app is in the foreground, pending show messages are removed and one show is posted one interval later. Otherwise the head of `queue` is notified, and the next show is scheduled. I alias `MApp` as `AppContext` so that `AppContext.getInstance().getSystemService(...)` still resolves. That assumes `MApp` exposes a static `getInstance()`, which I should confirm.

`doNotifyNotification` is now called with only the `LoopInfo2`, not the handler as well. Its declaration has to change to match, probably as a member or receiver function, so that the handler resolves implicitly inside the `GlobalScope.launch` block. I also mark `context` and `queue` with `@JvmField`. Java code such as `RecallNotifier` can then use them as plain fields instead of going through getters. I should grep for Java callers that still call `getQueue()` or `getContext()` and update them.

A test should pin down three things. The first is that with `rc_f_notify_wh_on_f` unset and the app in the foreground, no notification is posted and exactly one `MES_SHOW_NEW_HEADS_UP` is queued at the configured interval. The second is that when the flag is true, the head of `queue` is shown without being removed. The third is that the handler builds its image loader without crashing when constructed with a real `MApp`.